The device and group fragments each fetch their hosting CenterActivity through local variables with misleading names such as mBLEChasingActivity and mCentralClient. These look like fields, and they refer to classes the code no longer uses. The group fragment also hard-codes message codes (18, 19) and a 1000 * 6 progress timeout. This makes the fragments hard to read and hard to keep consistent. The code should read plainly and state its intent, especially what the -1 progress argument means, without changing any runtime behaviour.

In DeviceFragment, isLockAndUnlockEnable, singleClick, showProgress and the iv_password click branch all cast getActivity() to CenterActivity. They then null-check it and delegate. The local names vary between mBLEChasingActivity and mCentralClient. The m prefix suggests a member field, and the names point at other classes, so a reader has to stop and check. I'll name the local activity everywhere. This is a pure rename, and the null checks and fallbacks stay exactly as they are. isLockAndUnlockEnable still logs and returns false when no activity is attached, and that log text keeps its old wording because changing log output is out of scope.

The comment in DeviceFragment.showProgress currently describes the -1 argument by contrasting it with GroupFragment's 6000. That comment goes stale as soon as GroupFragment stops spelling out 6000. So I'll rewrite it to state what -1 means, which is showing the dialog with no timeout. I'm taking that from the contrast with GroupFragment's 6000 timeout, since this call site only passes -1. I should still check CenterActivity.showProgress to confirm the negative value is handled that way.

In the password branch, tmp_crcX is a throwaway local holding new byte[]{0, 0} that is passed straight to passwordTest. Inlining it matches the neighbouring call, which already passes new byte[]{0, 0} inline. Behaviour is identical because a fresh array is created each time either way.

GroupFragment gets the same activity rename. Its literal message codes and timeout move to named constants in Constants: MSG_CUSTOM_CHANGED, MSG_CUSTOM_ADDED and DIALOG_TIMEOUT. Those constants must keep the values 18, 19 and 6000, and whatever code sends those messages should probably use the same names. I'll search for other senders of 18 and 19. I'm not introducing a constant for -1 here, because the comment now explains it.

Since nothing should change at runtime, a test would pin down the following. With no activity attached, isLockAndUnlockEnable returns false. showProgress forwards -1 from DeviceFragment and 6000 from GroupFragment. The constants equal the old literal values.